While the conference screen is open, the user is never told when the service reports that the connection has been lost (and the stream is waiting for it to come back), or that they were disconnected while the app was in the background. The screen just sits there, and it looks frozen or broken. When the service sends one of these global messages, the main conference screen should show a short, non-blocking notice with the matching existing text, so the user knows what is going on. Other kinds of global message should change nothing.

ANWMainActivity already listens to the service for conference, user and connection-state events through IConferenceListener, IUserListener and IConnectionStateListener. Its connection handling reacts to a disconnection at the end by calling finish(). The service's popup channel is separate. It announces global messages such as a lost connection or a disconnection that happened while away, and this activity does not listen to it at all. So those messages never reach the screen the user is looking at. That is the gap: the service already knows, and the UI says nothing.

The simplest fix is to have the activity also implement IPopupListener, the way it implements the other listener interfaces, and react in onPopupDisplayGlobalMessage. The bundle carries a "messageType" int. ANWPopupController.MessageType.getMessageTypeFromValue maps that int to an enum, so I can switch over it. For MESSAGETYPE_CONNECTION_LOST and MESSAGETYPE_GOT_DISCONNECTED I show a Toast.LENGTH_LONG toast using the existing strings vision_dialog_lost_connection and vision_dialog_disconnected_message. I pick a toast over a dialog on purpose. The connection may come back by itself, and a modal dialog would have to be closed later, through the close callbacks, or it would linger. A toast needs no close handling and never blocks the conference view. Every other message type falls to default and does nothing, so messages meant for other screens leave this one alone.

The interface also requires onPopupDisplayGlobalMessagePreCall, onPopupCloseGlobalMessage, its PreCall, onPopupCallbackGlobalPopup and its PreCall. None of them has work to do here, so they stay empty. I still need to check how the other listeners get registered with MainService. Implementing the interface probably isn't enough by itself: the activity (or ActivityBase) has to be added as a popup listener, and the dispatch has to run on the UI thread before a Toast can be shown. If registration happens elsewhere, that code needs updating too. I also need to check what getMessageTypeFromValue returns for a value it doesn't know. If it returns null, the switch would throw, so a missing or unknown "messageType" needs care.

A test should post a display-global-message event of each of the two types while the activity is in front and check that the right string is shown. It should also post some other type and check that nothing appears. The conference test that runs alongside this change now waits until a user line has been parsed completely before it asserts, which makes it less flaky around parsing timing. That is separate from this UI behaviour.